The permission result handler in ActHome stores the results of shouldShowRequestPermissionRationale in variables named denyWrite and denyRead. Those names suggest "the user denied", but the values mean "a rationale may be shown". That makes the settings-redirect condition hard to read correctly. The variables should be renamed to say what they hold, with no change in behavior.

In onRequestPermissionsResult, for request code 200, the handler reads the write and read grant results. It also calls shouldShowRequestPermissionRationale for permissions[0] and permissions[1] and stores those in denyWrite and denyRead. If either permission is not granted and neither may show a rationale, it shows the denial dialog that leads to openAppSettings. The nearby comment already says this. The trouble is the names: "!denyWrite && !denyRead" reads like "the user did not deny", which is the opposite of what the branch handles. I'm renaming them to showWriteRationale and showReadRationale so the condition matches the comment. Inverting the booleans is the other option, but renaming keeps the API's meaning.

This is a pure rename inside one method, and the values and branch logic stay the same. The same naming cleanup is happening in sibling classes, such as selectTool and the nextView/backView fields. No other code references these locals. A test would only need to confirm that the deny-without-rationale path still opens the settings dialog.